The closet promote item binding, like several other data-binding classes, still uses meaningless local and parameter names such as j, j2, i, obj and i2. These make the dirty-flag logic and the onFieldChange signature hard to follow when reading or debugging. Give them descriptive names that match the binding conventions used elsewhere, without changing any behaviour.

Right now executeBindings in ClosetPromoteItemBinding reads dirtyFlags into j under the lock and clears the field. It then masks j with 3 into j2 and tests j2 twice: once to pull the image, display name and title out of closetPromote when it is non-null, and again to load the image and set both texts. The comments already explain that bit 1 marks a new closetPromote and bit 2 a full rebind, but the names carry none of that meaning. I'll rename j to flags and j2 to contentChanged, since a non-zero value means all three views need rebinding. onFieldChange takes (int i, Object obj, int i2). I'll rename them localFieldId, object and fieldId so they match the names in MemberListBinding and BrandListBinding.

This is a rename only. The masks, the lock, the null handling that binds null into all three views, and the always-false return of onFieldChange stay exactly as they are. Renaming parameters of an overridden method does not affect callers. A reasonable check is an existing binding test that binds a ClosetPromote, then null, and asserts the image and texts. It should pass unchanged.